The recompose callbacks that re-run our subscription and component composables do not use the Compose runtime's `updateChangedFlags` for their changed-flags argument. `DowngradePendingBanner`'s callback is the worst case: it passes a value from an unclear `compositeKeyOf` helper instead of updated flags. Each callback should pass properly updated flags so recomposition behaves correctly.

Today `ChangePlanHandler` calls `SubscriptionComposables.DowngradePendingBanner` from both switch branches. In each it passes `ComposerKt.compositeKeyOf(7)` from `app.state8` as the final changed argument. The name suggests a key computation rather than flag handling, so the banner probably receives a wrong flags word. The sibling callbacks other than `ActionPairHandler` already call `updateChangedFlags`, but through `app.state8.ComposerKt`. I want all of them to call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. I keep the literal 7 as it is, since bit 0 is already set. I also keep both branches identical, because the value of `i` does not change what is rendered.

The same swap applies to `ActionPairHandler`, `ItemLambda`, `ContentLambda`, `SlideTransitionLambda`, `LabelContentLambda`, `ListLambda`, `BaseChipLambda`, `ChipSizeLambda` and `RenderLambda`. Their inputs stay as they are: `changedFlags | 1`, `385`, `1` and so on. `BaseChipLambda` only gains the runtime import, so whether its old `ComposerKt` import is still used needs a look. A test should check that both branches of `ChangePlanHandler` pass `updateChangedFlags(7)`, and that the other callbacks pass the runtime-updated versions of their existing inputs.